Saving the configuration shows "File Saved" even when the data has not actually reached the file. If the final flush fails, that error is silently dropped. The save should report success only once the content is fully written, and report any failure to the user.

Right now the code writes configString through a FileWriter, then immediately shows the "File Saved" toast and sets the flag. The writer is closed only in the finally block, and any exception from that close is ignored. FileWriter buffers its output, so the content may not reach the file until close flushes it. That means a flush failure, such as a full disk, happens after we have already told the user the save worked. That error is also swallowed, and the flag stays set.

I'll close the writer inside the try, right after write and before the toast. That way a failing flush throws into the existing IOException handler, which calls config.showError, and the toast and flag are skipped. I'll keep the close in finally, because it still releases the file when write itself throws. On the success path it runs a second time, which a Writer treats as having no effect. Its comment needs to say that it now only covers the write-failure case.

A test should check two things. A successful save leaves the file holding the full configString by the time the toast appears. A failure during writing or closing shows the error message, shows no "File Saved" toast, and leaves the flag unchanged.